The getView code in HomeAdapter carries clutter that static analysis flags and that makes the method harder to read. Two lookups cast the result of findViewById to View even though it is already a View. One branch also copies the holder into an extra final local just to pass its title view along. This noise should be gone, with no change in behaviour.

In getView, the holder setup assigns llNewsLayout twice, once for R.id.llNewsLayoutOne and once for R.id.news_atlas_0. Each time it wraps convertView.findViewById in a (View) cast. findViewById already returns View, so the cast does nothing and only draws lint warnings. I am dropping those two casts. The other casts nearby, such as (TextView) for tvNewsSummary and tvNewsMark, narrow the type and are needed, so they stay.

In the binding branch for NewsModel, the code makes a final ViewHolder tempHolder from holder and uses it only once, in UtilsMethod.hasRead. That call is made directly, not from inside an anonymous class. Nothing captures the variable, so it does not need to be final. The listener passed to setOnClickListener is an ItemClickListener built from TempHttpParams.HOME_VIDEO_NEWS and news, not from the holder. I will pass holder.tvTitle straight to hasRead. It is the same reference, so the read-state styling works as before. No other code needs to change. A test is hardly needed, but a quick check that read titles still look read in this branch and that item clicks still work would confirm nothing moved.